Several request helpers in the Api class take parameters with meaningless names such as key, intkey, str, key_a, key_b, key_c, key_d, key_s, key_t and key_q. Callers cannot tell what to pass without reading the method body, and setShouHuo even carries a comment that exists only to map those names to the real fields. This makes mixing up arguments easy, for example swapping money and account in the withdrawal call. The parameters should be named after the values they carry, and request behaviour must stay exactly the same.

Each of these methods builds a request from loosely named parameters. getOrderTabDetail puts key into page and intkey into type in the query string of api/user/orders. The one-argument tixian URL-encodes str as money for a GET to api/user/withdrawal. setInviteCode posts str as invite_code. setShouHuo posts six values to api/user/address, and a Javadoc block has to explain which key_ variable is id, area_id, is_default, realname, telephone and address. The three-argument tixian posts key_a, key_b and key_c as account, money and trade_pwd to api/index/pay/extractMoney.

The cause is plain naming. Because positional parameters of the same type sit next to each other (three Strings in the second tixian, three ints and three Strings in setShouHuo), nothing but the names helps a caller order them correctly, and right now the names give no help. That is where mistakes come from.

I am going to rename the parameters after the server-side fields they fill: page and type, money, inviteCode, id, areaId, isDefault, realname, telephone and address, and account, money and tradePwd. I'm not switching to a parameter object or builder. That would mean touching every caller, and the other methods in this class also use flat positional arguments, so renaming keeps the class consistent. Once the names speak for themselves, the mapping comment on setShouHuo has no purpose and I'll delete it. The comment inside the second tixian, which contrasts it with the single-argument GET, still says something useful and stays. I'm leaving other methods with key-style names, such as getTabDetail, getSingle and getWuliuDetail, for a later pass.

All request keys, the order in which they go into the maps, the endpoints, the use of encode on the withdrawal money and the GET versus POST choice stay exactly as they are. Since Java binds arguments by position, renaming parameters doesn't change any signature from a caller's view, so no other file needs editing. I still need to confirm that none of the renamed locals clashes with an existing field or local in those bodies. Inside setShouHuo, address now refers to the parameter, which is what I want. I should also check that existing callers of setShouHuo pass arguments in the order id, area, default flag, name, phone, address. The rename makes any mismatch there easier to see but doesn't correct it.

Tests should pin down that each method still sends the same request. getOrderTabDetail with page 2 and type 3 should produce page=2&type=3. setShouHuo should produce a map where each field holds its matching argument, with realname, telephone and address not swapped. The three-argument tixian should post account, money and trade_pwd to the extractMoney endpoint. The single-argument tixian should still encode the money value in the GET URL.